The test checking that a failed launchIO job is only logged sets up its own default uncaught-exception handler, collects the failures into a plain list, and restores the old handler by hand. Other tests now need the same "what went uncaught on any thread while this ran" check. This capture should be shared and thread-safe so that the tests stay short and consistent.

Right now launchIOLogsAFailureAndGoesOn builds the activity inside a try block. It swaps Thread's default uncaught-exception handler for a lambda that appends to an unsynchronized mutableListOf, runs two launchIO jobs, and waits for the second one. It asserts inside the try and restores the previous handler in finally. The handler gets called from background threads, so a plain list is not a sound sink. Copying this boilerplate into the PPT screen tests would mean duplicating both the swap and that weakness.

I'll add a helper, uncaughtDuring, next to waitUntil and settle. It takes a block, installs a handler that writes into a Collections.synchronizedList, restores the previous handler in finally, and returns what it collected. The test then builds the activity before the capture. Only the launching, waiting and short sleep run inside it, and the assertions on emptiness and isFinishing come after the handler is back in place. That way a failing assertion can't leave a test handler installed. The test should still pin that no exception escaped and that the activity is not finishing.